The auxiliary Runnable/Callable wrappers for AuthorityGroupRelationApi call methods with unclear names like create$original$sxC2QxO7$accessor$g9YjNGho instead of the real API methods. These wrappers should invoke create, removeByCondition and update directly, so they stay readable and work against the API's public operations.

Right now the wrapper holding target and entity forwards both call() and run() to create$original$sxC2QxO7$accessor$g9YjNGho. call() returns that result and run() drops it. The name is unclear, and it ties the wrapper to a helper that probably should not be relied on, since create on AuthorityGroupRelationApi takes the same entity argument. I point both methods at create(this.entity), keeping call() returning and run() discarding. I could keep the odd accessor as a thin delegate, but that keeps the unclear name alive for no gain.

The sibling wrappers need the same change: the removeByCondition one and Update4, which calls update with its Long and entity. Other call sites of these accessor names still need a look. I should also check that create does not itself hand off to this wrapper, which would recurse. A test should pin down that call() returns exactly what create returns for the given entity and that run() calls create once with it.